NameGetter parses JavaScript through a Node.js-specific parser helper. It should instead use the shared project parser, which parses whole files at the ES6 level and keeps going past syntax errors. That way name lookup sees the same AST as the rest of the analysis.

Right now NameGetter resolves the source path to a File and hands NodeJsAstParser.parseSource both the canonical path and the file name to get an AstRoot. The block argument is only a query, and the whole file is parsed. The project now has a single AstParser in the unnamed package. Its parseFile takes just a path, reads the file as UTF-8, and sets Rhino to ES6 with IDE mode and error recovery on, collecting errors instead of failing. Moving NameGetter onto it keeps parsing behaviour consistent across the analysis. It also means an odd file no longer stops name lookup.

The call needs only the canonical path, so the separate file name argument goes away. Rhino now records the canonical path as the source name. Anything that compares node source names might see a different string, and that still needs a look. parseFile is @SneakyThrows, so IO failures still surface, though no longer as a declared IOException from the parse call. getCanonicalPath still throws it, so the constructor keeps its throws clause. Other callers of NodeJsAstParser probably need the same switch. A test should pin down that a target function in an ES6 file, and in a file with a syntax error elsewhere, is still found.